The ad quality service and the impression-id holder are only reachable through opaque names like `k3_2.a` and `ye_2.a`, and this file goes through them. That makes the ad-tracking path hard to read and review. Callers should reach these singletons by plain, descriptive names, with no `.a` instance hop, and behaviour must stay exactly as it is.

In this manager, `analyzeAd` looks up the network's protocol through `k3_2.a.protocolOf(...)` to get the ad network properties. When an ad is first tracked, the `getOrPut` block draws a fresh impression id with `ye_2.a.next()` before it builds the `LtvAdFlow`. Both are private-constructor classes that expose one instance through a companion field named `a`. The names say nothing, and the comment about "the impression id that ye_2 holds" only repeats the cryptic name.

I'm turning those holders into Kotlin objects named `AdQualityService` and `ImpressionIds`. Objects fit better than keeping the class and companion-instance pattern, because each has exactly one instance. I'll update the imports, the two call sites, and the comment. The calls keep their current meaning. `protocolOf` still returns null for an unregistered SDK, so the `properties != null && initialized` guard behaves as before. `next()` still makes a random UUID and remembers it. Other files need the same treatment: the sibling holders become `AdSdkVersions`, `FeatureSwitches` and `LtvAdStorage`, and the methods get readable names. The Java adapter registration now has to go through `INSTANCE.register`. A test should check that a protocol registered for a network comes back from `protocolOf`, and that `next()` returns an id that `current()` then reports.